The reply-thread screen misbehaves in several ways. If scrolling stops near the end twice before the next page of replies arrives, the same page is requested again and replies show up twice. After a user replies to a particular reply, the next reply they send still goes to that same reply rather than to the top comment. Rotating the device empties the screen because the shared top comment is lost. A reload can also be corrupted by an earlier page load that finishes late. Each page should load once, replies should target correctly, and the thread should survive rotation.

Today the scroll listener calls loadData whenever scrolling goes idle, totalComment exceeds comments.size, and the last completely visible row is within two of the end. Nothing checks whether a page is already on its way, so two idle events before the response arrives trigger two loads of the same page. The refresh layout's isRefreshing flag is probably already set by loadData while a request is pending, so I add it to the condition rather than introduce a separate loading flag. That keeps a single source of truth, though I need to confirm that loadData actually sets and clears it on every path, failures included.

Replying uses replyComment's id when set, otherwise the top comment's. replyComment is never cleared after a successful send, so the choice persists. I reset it to null together with clearing the content field on success, and reword the comment to say "since the last reply". In onDestroy the companion comment is set to null unconditionally, and a configuration change destroys the activity too, so the recreated screen finds no comment. Guarding with isFinishing keeps it across recreation but still clears it when the screen really closes.

The reload path resets page to 1 and totalComment to 0, then calls loadData. A request already in flight could return afterwards and append its stale page to the freshly reset list. I cancel everything in calls before loading; I should check that calls is the collection where loadData keeps its requests, and that a cancelled callback neither appends rows nor leaves the refresh indicator stuck. A test should load the first page, stop scrolling near the end twice, and assert that the list grows by exactly one page. It should also check that a reply to a reply is followed by a reply to the top comment, and that recreating the activity loads the first page again instead of failing.